The UI widgets (list, static text, text box and the scene manager's touch handling) identify keys by bare numbers such as 1, 2, 16, 32, 64, 256 and 2048, both when they inject key presses from pointer events and when they switch on the current key state. Anyone reading or maintaining this code has to remember which number means up, down, fire or a soft key. These spots should refer to keys by meaningful names from the input class, with input behaviour left exactly as it is.

CList's pointerPressed turns taps on the 15x14 arrow areas into key 1 or key 2, and a tap on the selected row into key 16. Its update method switches on CInput.getKeyState(): 16 and 32 return IDOK, 64 returns IDCANCEL, and 1 or 2 step the selection every DELAY frames, with `== 1` choosing the direction. The meaning of each number lives only in scattered comments ("only raise keys 1 and 2", "Key 16 while typing"), so the mapping is implicit and easy to get wrong.

I want named constants on CInput, namely K_UP, K_DOWN, K_FIRE, K_SOFT_LEFT, K_SOFT_RIGHT, K_NUM1 and K_NUM9, holding the same bit values. They must be compile-time constants (static final int) so they stay legal as switch case labels. I would rather not wrap the checks in helper predicates or turn them into an enum: the key state is a plain int passed around by SetKey and getKeyState, and an enum would ripple through every caller. Defining constants in each widget would duplicate the mapping, which is the problem I am trying to fix. Mapping K_NUM1 to 256 and K_NUM9 to 2048 follows the scene manager's touch-to-key mapping and needs confirming against whatever CInput already does with those bits.

The same substitution is needed in CStaticText, CText and CSceneManager, which use the same literals. Any other caller of SetKey or getKeyState that still passes a raw number probably deserves a look too. Nothing about the behaviour should change, including the DELAY cadence. A test should pin each constant to its old value (K_UP 1, K_DOWN 2, K_FIRE 16, K_SOFT_LEFT 32, K_SOFT_RIGHT 64, K_NUM1 256, K_NUM9 2048) and check that CList.update still returns IDOK, IDCANCEL and IDCHANGE for the matching injected keys.